The student-mode change listener no longer builds against the current data layer. BaseDao now lives in a new package, and the order-state lookup on PageRelationDao returns a kotlin.Pair. The listener has to compile again so that student order state changes keep reaching the view.

StudentChangeListener imports BaseDao from app.lib.base.common.data.dao. It holds the result of studentManager.findOrderState as a g.e_2<String, Boolean>, an unclear pair-like type. The data layer now exposes BaseDao under app.lib.data.db.store.base, so the import breaks. The other presenters and listeners in this package point at that location too. The lookup result is also typed as kotlin.Pair in the task that consumes it, so I retype the local to kotlin.Pair<String, Boolean> rather than keep a wrapper or cast.

The behaviour stays the same. The null check still guards posting the StudentChangeTask to main. StudentChangeTask takes kotlin.Pair and reads it through getFirst and getSecond, so the two files have to change together. A null Boolean in the pair still fails when it is unboxed in onStateChanged. A test should confirm that a found state reaches onStateChanged with the right string and flag, and that a null lookup posts nothing.